Wherever a layout node is set up in the studio screens, the step that writes the composite key hash calls a shared helper, and that helper's name is a bare single letter. Readers and reviewers cannot tell what the call does without opening the helper, and the name shows up in the same pattern across many screen files. The helper should carry a descriptive name that says it sets the composite key hash. Every call site should be updated to match, with no change in behavior, so the node setup code reads plainly.

Each layout node block in this lambda follows the same sequence. It sets the resolved composition locals through ThemeValues.set. It then fetches the composite key hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). When the composer is inserting, or the remembered value differs from the hash, it calls k1.OutlinedSnippets.x with the hash, the composer, the hash again, and the setter. Last, it sets the modifier. The call to x sits inside the guard that checks getInserting() or compares rememberedValue() with the hash. It is the piece that writes the key hash, but its one-letter name hides that.

The problem is only readability. Calls to x appear four times in this file, with hashCodeImpl2 through hashCodeImpl5 and composer6, composer15, composer21 and composer23. The same call appears in many other lambdas, including ComposeContentLambda, NavLabelContent, DispatchLambda, DesignPanelLambda and StudioPanelBodies. Several of those already carry comments explaining that the key hash is written only on insert or when the stored value differs. The comments exist to make up for the name. Giving the helper a name that matches what it does, setCompositeKeyHash, makes the guard read naturally next to the getSetCompositeKeyHash() setter it is paired with.

I rename the helper rather than inline its body at each site. Inlining would repeat the remember-and-apply logic in every node block across many files and make divergence more likely. A wrapper alongside the old name would keep the cryptic name in circulation. A straight rename keeps one implementation, and each call site changes by exactly one token. The argument order stays (hash, composer, hash, setter), and the guard and the surrounding ThemeValues.set calls stay as they are, so behavior cannot shift.

One edge case is the argument types. Some sites pass an Integer.valueOf(...) boxed value to the guard but a primitive to the helper, while others pass an already boxed hash object. The renamed method has to keep whatever overloads or parameter types x had, so every existing call still resolves to the same target. I need to check the declaration in OutlinedSnippets to confirm there is a single signature, or rename every overload together. I also need to check whether anything reaches x by reflection or by string name, because a rename would silently break such a lookup.

Beyond this file, every caller across the project has to switch in the same change, or the build breaks. That covers the lambdas listed above plus StudioContentLambdaLibraryCopies, IconArrangementContent, StudioHubContent, NodeListContent, ContentAnchorLambda and the others still to be found. A project-wide search for OutlinedSnippets.x( should come back empty afterward. I also want to look for any other helpers in OutlinedSnippets with similar short names that might be confused with this one.

For testing, compilation is the main guard. Beyond that, a UI test on one of these screens, such as the guided create flow, should confirm that nodes still receive their composite key hash on first composition. It should also confirm that a recomposition with an unchanged hash skips the write. That check pins down that the rename leaves the insert-or-differs condition exactly as it was.